The room tests share their helpers in an awkward way. The helpers for continuing a saved game, tapping an area, waiting for an animation to settle, checking the drawn background, checking that the game still draws and reading a saved value all live inside one room's test class, and other room tests import them from that class. On top of that, the helpers for moving to a sub-screen, taking an item and entering another room are copied into several test classes. The shared helpers should sit in one neutral place that every room test uses, so that writing a new room test no longer means depending on another room's test or copying code again.

Right now `Room5Test` holds a set of static helpers: `cont`, `tap`, `settle`, `drawing`, `shows` and `saved`. `Room1Test` and `Room8Test` statically import them from it. `cont` writes "Saved" and "position" plus the given key/value pairs into the prefs, launches the game, waits for menu state 1, taps `newGameRect`, and waits until `GameState.prevScene` equals the room. Separately, `Room1Test` and `Room8Test` each keep their own instance copies of `go` and `enter`, and `Room1Test` also has `take`. The copies are identical apart from which driver they reach for. This is plain duplication, and the ownership is wrong: a room test has become a library for the others.

The natural home is `GameDriver`, the JUnit rule every test already holds as `game`. I'll move the six static helpers there unchanged in behaviour. Each except `saved` still takes the driver as its first argument. That way the call sites in the room tests stay the same and only their static imports switch from `Room5Test` to `GameDriver`. I'll make `go`, `take` and `enter` public instance methods on the driver. They only ever act on one driver, so a call like `game.go(r, 9)` reads more naturally than passing `game` in, and inside the driver they can use `this`, `activity` and `waitFor` directly. I could make all nine helpers instance methods for consistency, but that would mean touching every `tap(game, …)` and `cont(game, …)` call in every room test. That is a lot of churn for no gain, so the statics stay static for now.

`GameDriver` now needs JUnit's `assertEquals` and `assertTrue`, plus `GameState`, `BoardRenderer` and `Widget` from the game. It presumably already has `SharedPreferences`, `Rect` and `Bitmap` available, since it compresses bitmaps and has `prefs()`, but that still needs a check when compiling. In the test classes, the now-unused imports of `SharedPreferences`, `Bitmap`, `Rect`, `Widget` and sometimes `assertTrue` should go. `Room5Test` keeps its `@After stillDrawing`, which now calls the imported `drawing`. Other room tests that import from `Room5Test` probably exist too and need the same import switch, so I'll search for `Room5Test.` across the test sources.

A few details need to carry over exactly. `tap` treats a `Rect` as left, top, width and height, so the midpoint is `r.left + r.right / 2f`, not the usual center. I keep that as is and keep the comment saying so, because the game stores its areas that way. `shows` compares pixel (19, 359) of the background with screen pixel (20, 700) after 200 ms, and `drawing` waits up to 5000 ms for the frame counter to advance. The timeouts of 20000 ms and 10000 ms stay the same, and `saved` still returns -1 for missing keys.

This is a pure move, so the existing room tests are the check. `Room1Test`, `Room5Test`, `Room8Test` and the rest should compile against `GameDriver` and pass with the same assertions as before. No `go`, `take` or `enter` copy should be left in any room class. If one test starts failing, the likely cause is an `enter` that referred to `game.activity` and now refers to `activity` on the same driver. Those should be the same object, but it is worth confirming.